On the dose note screen, only the last stored note slot appears, and it is blank when note_3 is empty. Earlier notes vanish from the display. Within one visit, repeated submits keep writing into the same slot. Dose-change notes are also sent with the general note type. Users should see every stored note in order, and dose changes should be recorded as dose changes.

Today restoreNotes loads note_1, note_2 and note_3 from pref, but it calls txtNote1.setText for each one. Each call overwrites the one before, so txtNote1 ends up showing only note_3, or nothing when that slot is empty. The fix is to set note_1 first and then append each later note on its own line, but only when that note is non-empty. Slots always fill in order, so this gives the notes in order with no blank lines. I could join the notes into a string before one setText, but appending keeps the logic close to the existing per-slot code. storeNotes chooses its slot from the note_1 and note_2 fields, but it never updates those fields. A second submit in the same fragment therefore writes into the same slot again. Assigning the stored text back into note_1 or note_2 as it is written keeps the fields current. note_3 stays a local value and keeps being overwritten.

Separately, DOSE_CHANGE in NoteTypeSelectionFragment is "O", the same as GENERAL_NOTE, so it needs to become "D". A test should seed all three prefs and check that txtNote1 reads "One\nTwo\nThree". It should then submit a dose-change note and check that the recorded strNoteType is "D".